The muxer builds a scene for media that has none of its own, but it can only be driven by code that already knows its exact node layout. The scene-coding test assembles the video and audio entries by hand, so it can drift from what the muxer writes. There is also no image-track entry. I want the muxer to accept any media that lists its tracks and supplies their access units. It should serve its own generated scene stream and pass each track's packets through, flagging the clock-reference stream, so the scene and the forwarding can be checked end to end.

Today the scene helper in SceneCodingTest builds the tree itself. It makes a CallRecord for the movie and wraps it in a PairedChildNode over a LinkedPairNode and a DefaultValueNode. For sound it makes an EventRecord source inside a LinkRecord. The comment says this is the scene StreamMuxer writes, but nothing ties the two together. If the muxer's layout changes, the hand-built copy keeps encoding and decoding happily and proves nothing about what the muxer emits.

I want the entries to come from StreamMuxer: newD3Entry for the visual shape, newD1Entry for the sound and newD2Entry for an image track. The helper then only sets the fields it cares about. For the movie it reaches the node at slots[0] then slots[1] of the shape. For the sound it reaches slots[2], where the source record's slot 8 lives. It registers these nodes under their indices as before and appends an image entry with index 4. That keeps the round-trip tests exercising real muxer output, including the third kind of entry, rather than a parallel construction. I could have kept the manual build and added a separate comparison. But one source of truth is simpler, and the existing encode/decode tests then cover the factory output for free.

The second need is the muxer's run-time role. The plan is that it wraps a MediaSource, which describes its tracks with TrackDescriptor (id, codec, kind). It says whether it is fragmented, may refuse the generated header and index streams, may add an extra node, and hands out a PacketSource per track. I expect the muxer to report track 2 as the default track and to return the source's own PacketSource for getPage(2) unchanged. It should also pass isClockRef as true for that audio track when the source is fragmented. I infer that rule from the test setup rather than knowing it; the muxer code still needs a look to confirm which track gets the clock.

Page 3 should be the scene stream itself. In-memory PacketData writes its units synchronously on attachSink and calls finish in a finally block, so collecting the bytes into a ByteArrayOutputStream right after attaching is sound. Decoding those bytes with a fresh registry should yield a section whose root slot 2 holds the children. The first child should match newD3Entry(1) and the second newD1Entry(2). A null extra node must add nothing, and in this source there is no image track, so only those two children matter.

The test should pin down four things: the default-track answer, identity of the forwarded page, the clock-reference flag reaching the source, and the structure of the decoded scene compared by value against the factory entries. That last check guards against the scene stream and the entry builders disagreeing. The sink's write overload with the extra decoding time stamp, setStartTime and interrupt can stay empty in the test sink, since only the payload bytes are inspected.